StoryImpressionTracker no longer compiles because the shared tracking APIs have moved on. The UI impression snippet now takes a feature name under a different parameter, and publisher ids are typed ids, not plain strings. The tracker has to build again and keep reporting the same story impression data as before.

Right now the tracker builds a UiImpression event and attaches three snippets. The first is a UiImpressionDetailsSnippet with the stories carousel feature and a position shifted by one. The second is a ContentEngagementSnippet carrying the story content type and the publisher as advertiser. The third is a ContentElementSnippet with "seen" or "unseen". The UiImpressionDetailsSnippet constructor now takes featureName where it used to take feature. The publisher id is now an id wrapper, and the other trackers unwrap it with stringId. So my code passes the wrong named argument and the wrong type. I'll rename the argument and pass event.publisherId.stringId, the same way the offer and catalog trackers do.

StoriesCarouselImpressionTracker switches to event.listPosition. I keep event.position here, because nothing I have tells me this event type was renamed. That still needs a check against the story event class. A test should pin position 0 being reported as 1, the advertiser id being the plain string, and the seen/unseen literal.